The getters in PlatformSearchHistory (getDianpingHot, getTaobaoHot, getBuyahHot) each read a value into a local variable that exists only to be returned on the next line. The same pattern appears in other preference and helper classes across the codebase. Static analysis flags it, and it adds noise. The wanted outcome is simpler getters that return the same values, with no change in behaviour.

Each getter opens its own SharedPreferences by name with MODE_PRIVATE. It calls getString with its key and an empty-string default, stores the result in a local called result, and returns that local. The local carries no meaning beyond what the method name already says, so I return the getString call directly. The default stays "" and the pref name and key pairs stay as they are. Callers still get an empty string when nothing has been saved.

I am not folding the repeated open-and-read into a shared helper, even though the three getters clearly invite it. That would go beyond a mechanical cleanup and would be harder to review alongside the same edit in StoreSearchHistory, AppPrefs, JsonParser, DateFormatUtil and the activities. The save and clear methods don't have this pattern and stay untouched. There is no real edge case, because evaluation order and the return value are identical. A test only needs to confirm that each getter returns "" before any save, and returns the saved string after one.